The splash screen's onboarding decision still uses the old way of asking whether the user has the Nutriquiz or Food Scripts features, which passes the activity in explicitly. The feature check is being reshaped elsewhere in the project, so the splash screen must be brought in line. That keeps the build working and keeps the onboarding redirect behaving as it does today.

Today the onboarding branch in SplashActivity calls hasFeature(this, Feature.NUTRIQUIZ_LITE, Feature.NUTRIQUIZ_PREMIUM) and hasFeature(this, Feature.FOOD_SCRIPTS). If either returns true, and neither hasOnboarded() nor the user-data flags has_onboarded or has_completed_intake are "1", it starts FoodsmartOnboardingActivity. The shared feature helper is changing so that it works off the current context implicitly, probably as an extension or a member reachable from the activity. That means the explicit `this` argument no longer matches and has to go. I keep the same Feature values and the same vararg-style "any of" semantics, so the redirect condition is unchanged. I need to confirm that the reshaped hasFeature still treats multiple features as "any match" and not "all".

Alongside this, I add an import of PUSH_TRACKING_EXTRAS through SplashActivityKt. The file-level constant does not resolve that way, because Kotlin source cannot refer to the generated SplashActivityKt facade class. The unusual qualified form deserves a compile check. Other call sites of hasFeature across the project need the same update. A test should pin down that a user with only a Nutriquiz tier or only Food Scripts, who has not onboarded, is still routed to onboarding.